The payment fragment and the login-session listener cast the host activity to AppCompatActivity only to reach its support fragment manager, and cast description list items back to their model type. These casts add clutter and tie the code to one host class. Simplify them without changing behaviour.

In PaymentFragment, the wallet-removal dialog is shown through ((AppCompatActivity) getActivity()).getSupportFragmentManager(). The androidx Fragment's getActivity() already returns a FragmentActivity, which has getSupportFragmentManager(), so the cast is not needed. It also makes the code depend on the host being an AppCompatActivity, and it would throw if the host were a plain FragmentActivity. I drop the cast and its now-unused import. LoginSessionListener does the same when showing PaymentOptionDialog, so it gets the same fix. It also casts fragment.descList entries to SSLCSdkMainResponseModel.Desc. That cast can only go if descList is declared with that element type, which probably means a matching change to its declaration elsewhere that I still need to check.

I could switch to requireActivity() or getParentFragmentManager(), but either would change which manager hosts the dialog or how a null activity fails. Keeping getActivity() leaves the null case as it was: a null host still fails on the call, as before. A test should confirm that both dialogs still open with the "dialog_fragment" tag and that the pay button still receives the selected description's name.